On the product screen, the bookmark button always opens unchecked, even when the product is already among the user's saved favourites. The icon only reflects what the user tapped during the current visit. The screen should instead open with the bookmark already checked for products the user has favourited, and it should follow the favourites list if that list loads or changes while the screen is open. Without this, users cannot tell from the product page whether something is already saved, and may tap the bookmark again expecting to save it.

Right now `isFavorite` starts as false. The only place that changes it is the click listener on `bookmarkButton` in `bindProductDetails`, which flips the flag and swaps the drawable between `ic_bookmark_checked` and `ic_bookmark_unchecked`. Nothing seeds the flag from stored data, so every product opens unchecked. The cause is that the fragment never asks which products are already favourites.

I'll inject the favourites source, which is typed as `ApiProvider2` and exposes a `favorites` LiveData, as `favouriteProducts`. In the block where I set up observers I call `cartViewModel.loadFavorites()` to start the load. Whether that method exists and really fills this same provider still needs checking in the view model. I'll also observe `favouriteProducts.favorites` there. The check goes into one small helper, `showFavourite(product)`. It sets `isFavorite` when any loaded favourite has the same `id` as the product, then sets the matching icon. I call it in two places. One is `bindProductDetails`, before the click listener is attached, so a newly bound product shows its real state. The other is the favourites observer, using `productViewModel.selectedProductState.value`, so a load that arrives after the product is bound still updates the icon. Both data streams can arrive in either order, which is why both paths are needed. I want one helper so the two paths can't drift apart.

Edge cases. A null product or an empty or null list must leave the bookmark unchecked. `orEmpty()` covers the list, and `product?.id` makes the null-product case match nothing, provided favourites never carry a null id. Since the click listener keeps toggling `isFavorite` locally, a later favourites emission will overwrite a tap the user just made. That is only correct if tapping also updates the stored favourites, which I need to look at separately.

A test should pin down three things. A product already in favourites shows the checked icon on bind. The icon flips when favourites arrive after the product is bound. A product not in the list, or no product selected, stays unchecked.